The shared string table used throughout the entity, networking, structure and command code is named as if it only held error messages. In practice it also supplies NBT keys, sound names, translation prefixes and command messages. The misleading name makes it hard to tell what a lookup is for, and invites people to put unrelated text elsewhere or to assume that changing an "error" string is harmless. Every caller should refer to this table by a name that matches its general purpose. Lookups, saved data and sounds must behave exactly as they do now.

This entity class reads several strings from ErrorStrings.strings by index. getItem logs an error built from two of them when the watched stack is missing. writeEntityToNBT uses others as keys for pickupDelay, thrower, owner and the item compound. readEntityFromNBT uses the matching keys. The pickup path uses one as a sound name, and getName uses one as a translation prefix before the item's display name. Only the first of these is an error message. The rest are persistent keys and resource names, so the class name describes the table wrongly.

The problem is naming, not behaviour. The other call sites point the same way. FlowerPot stores its item, meta and drop chance under keys from this table. FowlEntity gets its spawn key, death, hurt and step sounds from it. Horse reads an owner key and a saddle flag from it. StructureComponent reads and writes offsets from it, and ClearCommand gets its usage text and log message from it. The table is a general string store, and I want its name to say so. I am renaming it to StringTable. StructureComponent also uses a second table, StringPoolB, whose name says nothing about its role. I am renaming that one in the same pass, to ClientStringTable.

I am doing a plain rename at every use site and leaving each index expression exactly as it is. One alternative is to split the table into separate tables for errors, NBT keys and sounds. That would mean re-indexing every access, and a single wrong index would quietly change a saved key or a sound name. Another alternative is to keep ErrorStrings as an alias next to the new name. That leaves two names for one array and keeps the confusing one alive. A straight rename touches only the class reference, and the compiler catches any site I miss.

Edge cases: the masked index expressions such as the one for pickupDelay must stay byte-for-byte identical, so every lookup resolves to the same slot. Read and write sites that use different expressions for the same key have to stay paired. pickupDelay, owner and thrower are all checked with containsKey before reading, and that pairing must be kept. NbtKeysW, NbtKeysT, NameTable and ColorPalette are separate tables and stay untouched. I am not touching the health comment or its (short)(byte) cast either, because it is outside the scope of a rename.

The same rename has to go through every file that references either table. That includes FlowerPot, ClientPacketHandler2, SlottedEntity, Horse, FowlEntity, StructureComponent, ClearCommand and the other users across the project, plus the table class declarations themselves. I still need to search for reflective or string-based references to the old class names, because the compiler cannot catch those.

A test should pin down that saved data does not change. Writing a Container with a thrower, owner, pickup delay and item and reading it back should restore all four fields. The compound it produces should contain the same keys as before the rename. A similar round trip is worth having for FlowerPot's drop chance, FowlEntity's special flag and StructureComponent's bounding box and offsets. It is also worth asserting that getName still produces the same translation key for an uncustomised item. Beyond those tests, the build compiling with no remaining references to the old names is the main check.